The used-points history response model, like many other API models, marks its JSON keys with an unclear `c_2` annotation from `q5`. It should use Gson's standard `@SerializedName` instead, so the key bindings are plain to read and clearly handled by Gson.

Today `MgmUsedPointsHistoryResponse` has five nullable `Float` fields that default to null: `handsetPurchaseEuros`, `invoiceDiscountEuros`, `prepaidBalanceEuros`, `totalEuros` and `transferEuros`. Each one is tied to a snake_case key such as "handset_purchase_points" through `@c_2`. The Kotlin property names differ from the keys, so a naming annotation is required. Renaming the properties to match the wire names would spread "points" naming into code that treats the values as euros, which is worse. I swap in `@SerializedName`, keep every key string exactly as it is, and leave the defaults alone, so a missing key still gives null.

The same swap applies across the other models. Where a file uses the `@field:` target, as `PukResponse` and `QrResponse` do, I keep that target. `AddressContainer` uses the `value`/`alternate` form, and I keep that too. A test should deserialize JSON that carries all five keys and check each property's value. It should also check that leaving out a key gives null, and that `map()` still produces the expected `MgmUsedPointsHistoryInfo`.